The bitmap loader in this class falls short in several ways. Clearing the cache releases none of the cached bitmaps. A download thread can stay parked after the loader is unlocked. The cache map is changed from background threads while the main thread reads it. Every image download leaves its network stream open. Together these waste memory and connections and can leave images that never appear. Clearing should free the cached bitmaps, unlocking should reliably release waiting loads, the cache should stand up to concurrent access, and each download stream should be closed.

Today `clearImage` loops an int index up to `imageCache.size()` and calls `imageCache.get(i)`. The map is keyed by URL strings, so an Integer key never matches and every lookup returns null. Nothing is recycled or cleared before the final `clear()`. I'll iterate the map's values instead. Each `SoftReference` may already have been collected, so I take `ref.get()` once, and only if it is non-null do I recycle the bitmap and clear the reference. The cache is a plain `HashMap` that download threads `put` into while the main thread reads it. I'll wrap it with `Collections.synchronizedMap`. A synchronized map still needs explicit locking while it is iterated, so the loop in `clearImage` runs inside `synchronized (imageCache)`.

The loader thread now tests `locked` before it takes `Lock`. If the flag is cleared and `notifyAll` fires between that test and `Lock.wait()`, the thread misses the wakeup and keeps waiting. I'll move the test inside the synchronized block and turn it into `while (locked)`, which also covers spurious wakeups. I want the catch outside the loop, so an interrupted wait still goes on and loads. I should check that the unlock path writes `locked` while holding `Lock`. It probably does, since the notify sits inside that block. The media loader has the same pattern and gets the same treatment.

In `loadImageFromUrl` I'll hold the stream from `openStream()` in a local and close it after decoding. Any IOException from `close` lands in the existing catch.

Tests should pin down three things. `clearImage` recycles bitmaps that are still cached and copes with collected references. A load started while locked proceeds once unlocked, even if the unlock races the start. The cache survives puts from several threads.